The state-saving code for autofill behavior, navigation, nav host and view-model state reaches straight into Kotlin standard-library classes: the stdlib pair type for bundle entries and the stdlib map-copy helper when walking navigators, state flows and sources. We want this code, and its neighbours, to depend only on the project's own small helpers for key/value entries and map copies, so they no longer lean on Kotlin runtime internals. Saved bundles must stay exactly as they are: same keys, same values, same order of writes and the same null or empty results.

Today StateSaver picks a behavior by kind and builds Bundles through BundleBuilder.build, always handing it an array of kotlin.Pair. Sometimes the array is empty, sometimes it holds a single "value" entry with the selected ItemUrlMode, and sometimes it is built from a LinkedHashMap's entries. For the navigator, stateFlows and sources maps it iterates over MapsKt.toMap(...) instead of the live map. The file also imports androidx.navigation.NavController although the code reaches navController through a local variable; that import still needs a check so nothing else relies on it.

The need is to cut these direct ties to the Kotlin stdlib. The neighbouring files are moving the same way: a Kotlin file drops its "kotlin.Pair as KeyValue" alias, ClassDescriptor2 switches from Pair.getFirst/getSecond to a KeyValue with key and value fields, and other callers go through CollectionSizes instead of CollectionsKt or MapsKt. So in this class I use the project's KeyValue type for every bundle entry and CollectionSizes.copyToMap wherever MapsKt.toMap was used, then drop the three imports. BundleBuilder.build has to accept KeyValue[] rather than Pair[]; that signature change lives elsewhere and I need to confirm it before this compiles.

I could also just iterate the live maps and skip the copy. I won't. The copy is probably there on purpose: in the view-model case, viewModelDelegate.put is called while iterating stateFlows and sources, and if put ever touches those maps, iterating a snapshot avoids concurrent-modification failures. The navigator loop calls saveState() on each StyleContext, which could plausibly register or unregister navigators. So copyToMap must return a real copy, not a view. It also has to keep insertion order. The comments depend on order: flow values are put before source results so a shared key ends with the source's value, and live navigator states replace restored ones without a name appearing twice.

On edge cases, the zero-length arrays still have to produce empty bundles. That covers the initial bundle3, the wrapper bundle6, per-entry bundles and null args replaced by an empty bundle. The view-model case keeps its rule that an empty savedValues produces an empty bundle. The conversion that sizes a KeyValue array from arrayList6 or arrayList7 and calls toArray has to keep that typed array, or the cast fails at runtime. The default branch still turns an empty singletonMap into an empty entry array. NavHostFragment still returns Bundle.EMPTY when graphId is 0. None of this logic changes; only the entry and copy types do.

Beyond this file, every other caller of BundleBuilder.build and every Pair-typed site moving to KeyValue has to change in the same step, or the build breaks. The Kotlin alias removal and the ClassDescriptor2 field access show the other sites already moving. I should also check whether copyToMap and the CollectionSizes.toMap used by the playback fan-out class behave the same on empty and single-entry maps, since callers may compare or mutate the result.

Tests should pin down the saved output, not the types. Case 0 should yield a bundle whose "value" is the selected behavior. The view-model case should show a key present in both stateFlows and sources ending with the source's value, and an empty savedValues giving an empty bundle. The nav controller case should produce the navigator state names list in the same order, back stack entries with non-null args bundles, and KEY_DEEP_LINK_HANDLED written only when true. NavHostFragment with graphId 0 should return Bundle.EMPTY. One test should also have a navigator's saveState mutate the navigators map during saving, to confirm the snapshot still protects the loop.